Opening the spell-idiom game draws a question from idiom.db. The connection it uses is apparently left open, so the database's write-ahead log file stays on disk. Each draw should release the database once it has its question, so that no "-wal" file lingers.

From the symptom, the spell-idiom game seems to open idiom.db to draw the idiom for "第 1 题" and not close that connection afterwards. SQLite keeps a WAL file beside the database until the last connection goes, so idiom.db-wal stays beside idiom.db. The home screen's count against riddle.db probably has the same leak, and a failing CopyDBile on MyDatabaseHelper seems to leave a partial file behind. I'll fix all three, but here I focus on the idiom draw. The fix is to close the cursor and database as soon as the word is read, ideally in a finally block or use scope, rather than keeping a long-lived helper around. An exception partway through the query must not skip the close.

The test should open SpellIdiomActivity from home, confirm the first question is shown, and then assert that the "-wal" file next to idiom.db is absent. That proves the draw left no connection open. After that, the spelling flow should still complete as before.